The hand-written persistence plumbing in PartyInfo and several sibling entity classes is full of casts that do nothing. Values returned by the state manager's typed replace methods, and parameters already declared with the field's own type, are cast to that same type again. Compilers and IDE inspections flag each one as a redundant cast, and the casts make the generated-style accessors harder to read and review. I want these redundant casts gone so the warnings clear, with no change in behaviour.

In PartyInfo, pcReplaceField assigns each field from the state manager. For the primitive and String cases the call already returns the exact type: replaceLongField for jpaId, replaceIntField for jpaVersion, replaceStringField for partyName. Each is still wrapped in a cast to long, int or String. The same happens in pcCopyKeyFieldsFromObjectId, where the id from the LongId is cast to long before it goes into jpaId. The static pcSet accessors repeat the pattern. Each takes a parameter typed exactly as its field, Map, List, DeliveryChannel, Packaging, long, int or String, and then casts it to that type in the unmanaged branch. Every one of these is a no-op that inspections report.

There is one more case in the inner lookup near the end of the class. The value from services.get(service) is cast to CollaborationRole. That cast can only be redundant if the services map is declared with CollaborationRole as its value type. I should confirm that declaration before I drop the cast, because if the map is raw the code won't compile without it.

I am keeping the casts that still do real work. replaceObjectField returns Object, so the casts to raw Map and List in cases such as docExchanges, mshActionOverrides and partyRefs must stay. The fix is narrow: remove a cast only where the expression's static type already matches its target. I could instead suppress the warning per class or turn off the inspection, but that would hide real redundancy and do nothing for readability. Changing the raw Map and List types to generics is a much larger change and is out of scope.

Behaviour must not change. For primitives, a cast from long to long or from int to int compiles to nothing. For references, a cast to the declared type adds no runtime check the JVM wouldn't already make. The pcVersionInit handling next to jpaVersion stays as it is, both in pcReplaceField case 7 and in pcSetjpaVersion, and so do the settingXField calls in the managed branches. The comments around those spots stay as well.

The same cleanup has to reach the sibling entities that use this pattern. SimplePart, AbstractAlgorithm, Transport, WSBPUser, ThisPartyActionBinding, Transform, CollaborationActivity, OverrideMshActionBinding and DocExchange all cast replaceStringField, replaceLongField or replaceIntField results to their own types. Some of them also cast readLong and readInt in readExternal. Where a readObject result is cast, as with id or transportId, the cast is needed and stays. The Object-typed replaceObjectField casts stay too, such as the one for namespacesSupported in SimplePart and for deliveryChannel in OverrideMshActionBinding. Other entities probably share the pattern and deserve a search for the same typed-replace-with-cast shape.

Because this is a pure cleanup, a test has to show nothing moved. The project should compile with no new warnings, the existing persistence and serialization tests should pass unchanged, and round-tripping a PartyInfo should keep jpaId, jpaVersion and partyName intact. A check that setting the version on an unmanaged instance still sets pcVersionInit would be worthwhile, since that flag sits right beside the edits.